The item list's response handler is hard to read and maintain because it calls the JSON library and the adapter through opaque short names such as l_2, field j, a() and c(), and reads the type token through field b. It should instead use the library's ordinary, readable API and the adapter's clearer cart-sync name. The behavior stays the same: lenient parsing of the food-item array, and the cart state applied to the newly parsed products.

Today onSuccess gets the list type from ItemListTypeToken's field b. It builds an l_2, sets its j flag to true, and parses the body with a().c(body, type). It then casts the result to List<FoodItem>. When the list is not empty, it assigns that same instance to adapter.allProducts and adapter.displayedProducts, then calls adapter.setCartItems with the cart model's food items. When the list is empty, only emptyView stays visible and the adapter keeps its old products. Going by the rest of the codebase, l_2 is probably Gson's GsonBuilder, with j as the lenient flag, a() as create() and c as fromJson. ItemListTypeToken is moving to extend TypeToken, so getType() replaces field b.

I'll switch this handler to GsonBuilder, setLenient(), create().fromJson() and getType(), so parsing stays lenient. The adapter method is being renamed to syncCartState. That call, and the comment explaining why both lists get the same parsed instance first, need to follow the rename, as in CartObserver. A test should check that a non-empty array fills both adapter lists with the same instance with cart state applied, and that an empty array leaves the previous products in place.